Icon setup across the views and adapters calls IconicFontDrawable through a method named a, overloaded for both the icon and the colour. Whether a call sets the glyph or the tint is unclear from the name. Callers should read clearly as setting an icon or setting an icon colour, with unchanged behaviour.

EditTextWithIcon builds an IconicFontDrawable in its constructor and calls a twice: once with StepIcon.EDIT and once with the theme colour resolved through getColor. Its setColor and setIcon wrappers also call a. Only the argument type tells which overload runs, an Icon or an int. Misreading one as the other is easy. I'll switch every call site to setIcon and setIconColor. Those names should probably already exist on IconicFontDrawable or arrive with it in the same change, and that needs a look before I rely on them. Renaming only some callers would leave the two styles mixed.

Behaviour must not change. The order of calls stays the same, and colours are still resolved through getResources().getColor. StepDragListViewAdapter already passes StepIcon.TO through the constructor, so that second drawable only needs setIconColor. The same swap is needed in StepCopyToEventAdapter, TextViewWithIcon, LinkButtonSet, MyCheckListActivity, TextViewWithCheckBox, CheckListLibraryAdapter, CheckListButtonSet and StepLinkView. A build that still compiles is the main check. A simple test could confirm that setColor and setIcon on EditTextWithIcon still update the drawable.